New sync records (routes, tracks, daily totals, pedometer rows, POIs) are stamped with bare 0 and 1 for their deleted flag and sync status. That hides what the values mean and lets call sites drift apart. Every place should use named values instead.

In BleRouteOperation, the method that builds a test RouteEntity sets setDeleted(0) and setSync_status(1). The same pattern repeats in the route, track, day and offline listeners, in PedometerBiz and TrackBiz, and in PoiBiz's queries and soft delete. There, 1 means deleted and 0 means live. A reader has to know that 0 means not deleted and 1 means waiting for upload. A typo such as sync_status 0 would go unnoticed.

Since all these entities share SyncEntity as their sync base, that class is the natural home for named values: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. I prefer that to per-file constants or an enum because the columns stay plain ints and the stored values do not change. Here I only add the SyncEntity import and swap the two literals. The constants must equal the old 0 and 1 so existing rows and server sync still match. A test should check that the built route still has deleted 0 and sync_status 1.